When a settings page's exit animation ends, the view removal listener calls the host's generic page-transition finish rather than a pop-specific completion. Page pops should finish through a dedicated pop path on SettingsController2, so the host can tell a pop apart from other transitions. The callback order stays the same: remove the view, complete the pop, then run the optional end action.

Today ViewRemovalListener.onAnimationEnd removes the view from host.pageContainer, then calls host.finishPageTransition(tag, container), then runs endAction if it is non-null. This listener only runs when a page's view is being taken off screen, so it is always the tail of a pop. The generic finish hook hides that fact from the host. I want the host to handle pop completion on its own, probably so it can do pop-only cleanup. So the listener should call host.onPagePopped(tag, container) with the same arguments.

I keep the order as it is. The view leaves the container first, then the pop completes, then endAction runs, and the null check on endAction stays. The Javadoc needs updating to name onPagePopped. SettingsController2 still needs that method, and any other caller of finishPageTransition needs a look. A test should check that, on animation end, removeView runs before onPagePopped gets the right tag and container, and that endAction runs last, or not at all when it is null.